The rebate entry points on the BT game welfare screen, the rebate layout shown for rebate_type 2 and the "apply for rebate" action, call an entry on the V1 rebate screen that doesn't match what that screen offers, so they don't compile against it. Logged-in users should land on the rebate screen's default tab.

The welfare fragment calls RebateV1Activity.start() in two places. The first is the rebate layout's click handler. The second is the rebate_type 2 branch of the apply action. Both run only after viewModel.checkLogin() returns true. The V1 activity's companion is being reduced to a single gotoRebate(currentItem: String = "0"), which replaces the two gotoRebateV1Activity overloads. It probably has no start(), so these calls need to follow it.

I could send users through RebateActivity.start() instead, but that gates on isVip and sends non-VIP users to login. These entries only require a login, so the direct V1 entry with the default "0" tab fits. gotoRebate also sends unauthenticated users to LoginActivity.gotoLogin(). That overlaps with checkLogin here, which is harmless. Other callers, such as the modify-rebate dialog's gotoRebate("1"), are updated with it. A test should check that both taps, for a logged-in user, navigate with currentItem "0", and that a logged-out user never reaches the rebate screen.